The loan application list screen names its list and row object `clientTaskListDAOS` and `clientTaskListDAO`, although they hold `LoanApplicationDAO` entries and have nothing to do with client tasks. The date conversions also store their result in an unclear `dateqq` local. Anyone reading the paging, search or parsing code has to translate these names first, which makes the screen harder to maintain.

The names should say what the values are: loan applications and formatted dates. The screen must behave exactly as it does now, with the same paging, search, parsing and date formats. The defaulter screens need the same kind of cleanup.

The activity keeps one list, `clientTaskListDAOS`, and hands it to `LoanApplicationAdapter` in the constructor. Every later change goes into that same list. `onLoadMore` appends a null loading row and calls `notifyItemInserted`. The posted runnable reads the size into `index1`, which counts the placeholder. The search watcher and the refresh path clear the list. The success handler in `getPrepareData` removes the placeholder when `index1` is non-zero, then builds a `clientTaskListDAO` for each JSON row. `loadMoreFailed` removes the placeholder again and rolls `count1` back by 10. None of these names describe a loan application. They probably came across from another list screen, and the defaulter activities carry the same leftovers.

The fix is a rename and nothing more. The list becomes `loanApplicationDAOS` and the reused row field becomes `loanApplicationDAO`. Both `dateqq` locals become `formattedDate`. I thought about going further: collapsing the twenty-odd repeated "empty or literal null means empty string" blocks into a helper, or making the row object a local inside the loop instead of a field. Either would be reasonable, but either changes the structure, and I want this pass to be checkable by eye as behaviour-neutral. The comments here describe detailed behaviour: when a missing key throws, and that rows already added stay in the list. A pure rename cannot disturb that. Restructuring can wait for its own change.

Some things are easy to miss. The list is referenced inside anonymous classes, namely the load-more listener, the Handler runnable and the Volley callback. Every reference there has to move, not just the declarations, or the code will not compile. The row object is a package-private field rather than a local, so renaming it could touch other classes in the package. The two `formattedDate` locals sit in separate if-blocks, so reusing the name causes no clash. The `dobStr` local in the `add_date` block is a misleading name for that value. I leave it alone to keep this pass to the names I set out to change. The adapter receives the list as a constructor argument, so its own field names do not depend on the activity's. The adapter probably needs no change, but I'll confirm it doesn't reach back into the activity by field name.

The same cleanup goes into the other activities in this pass. `AllDefaulterListActivity` and `DefaulterListActivity` get `defaulterListDAOS` and `defaulterListDAO`, including a Javadoc that mentions the list by name. `AllDefaulterListActivity`'s `afterTextChanged` parameter becomes `s`. `AddDefaulterActivity` renames `reviewDetailsArray` and `json_data_work` to `jsonArray` and `jsonObject`. I'll search the project for any remaining `clientTaskListDAO` references in these screens, including comments, so no stale name is left.

Nothing observable should move. Paging still sends `count1` as the offset and still adds and removes exactly one null placeholder per load-more. Search still clears the list and resets `index1` to 0 before requesting. The date output formats stay the same: `dob` goes from yyyy-MM-dd to dd-MM-yyyy, and `add_date` drops its time of day to give dd-MM-yyyy.

A test should pin down those behaviours rather than the names. A first page followed by a load-more should give 10 real rows plus one placeholder, then 20 real rows with no null left. A failed load-more should remove the placeholder and restore `count1`. A search should start from an empty list with no placeholder removal. A row with "null" or empty fields should produce empty strings, and the two date fields should come out in dd-MM-yyyy.